The nearby-people screen never loads results for users in the western or southern hemisphere. It only accepts a GPS fix, and only requests a page, when both latitude and longitude are positive. It should treat any real fix, with negative coordinates included, as valid.

Right now the timer task polls GPSLocationUtils every second, incrementing count by 1000. It only takes the fix, cancels the timer and sends the first page request when latitude and longitude are both greater than zero. The refresh path has the same guard before calling addTask. So anyone west of Greenwich or south of the equator never passes the check, and the list stays empty. The real intent is "a coordinate has been set". An unset fix probably reads as zero, so I'll test that at least one value is not exactly zero: latitude != 0 || longitude != 0.

I'm not checking coordinate ranges, because the only failure here is the sign test. The one case still treated as "no fix" is exactly (0, 0), which is not a real user location. The comment above the timer check needs to say the new rule. Both places must change together, or refresh would still drop negative fixes. A test should feed negative coordinates and confirm that exactly one request goes out, and that (0, 0) sends none.